The inheritance and gift tax computed for groups I and II differs by a grosz or a few groszy from the amounts printed in the act's tax scale. The fixed tax of the higher bands should match the statutory figures exactly, so results agree with the tax office.

Each Group constant carries the tax-free amount and three rates. Between the rates sit the fixed tax amounts that apply once a base passes the first and second band limits. For groups I and II, I believe these amounts were computed exactly as rate times band width. That gives I 35499 and 94656 and II 82831 and 189319 grosze. The act's scale, however, states rounded figures: 355,00 and 946,60 zł for group I, and 828,30 and 1 893,20 zł for group II. Every base above the first limit therefore comes out off by the difference. taxFor adds the fixed amount to the marginal part, so the fix is simply to use the statutory figures rather than derive them. I leave group III's numbers as they are, though they still need checking against the act.

The taxFor Javadoc example has to follow the new figures. A group II base of 22 910 zł becomes 828,30 zł plus 9% of 11 077 zł, which is 1 825,23 zł. Tests should pin that value and one in each band for both groups. They should also check that a base at or below zero still gives 0, and that results in the first band are unchanged. The new group II relationships elsewhere rely on these same amounts.